The preview state holders for the signup phone screen expose their states as lambda1 through lambda4. These numeric names say nothing about what each preview shows. They also cross-reference each other by number, so the comment in the other holder has to explain that its lambda2 and lambda3 match lambda3 and lambda4 here. I want descriptive names so each preview's purpose is obvious and the cross-references read naturally.

The NextAppUI holder currently has four @JvmField lambdas. lambda1 renders NextAppUISignupPhoneScreen with the default SignupPhoneViewState. lambda2 differs from the default only by isLoading. lambda3 has all three inputs filled and no errors. lambda4 reuses lambda3's inputs with an error on every field. The sibling ComposableSingletonsSignupPhoneScreen has no loading state, so its numbering is off by one. That mismatch is why its doc comment has to map numbers across the two holders. I'm naming each lambda after the state it shows: signupPhoneDefaultPreview, signupPhoneLoadingPreview, signupPhoneFilledPreview and signupPhoneErrorPreview. I'm using the same names in both holders, so the shared states line up by name and the index mapping goes away. Renumbering the sibling to skip 2 would technically align the indices, but it still wouldn't say what each one is.

The "Same inputs as lambda3" comment needs to point to signupPhoneFilledPreview instead. The sibling's header comment should say its filled and error previews match their namesakes. The @Suppress for property-naming stays, and the lambda bodies don't change. Since these are @JvmField properties of internal objects, anything that reads them by name, such as preview functions or screenshot tests, probably still refers to the old names. I need to search the project for each of lambda1 through lambda4 on both objects and update every reference. Compilation will catch Kotlin usages. Any screenshot test should confirm that each renamed preview still renders the same state as before.